Parts of the SDK's API layer are hard to read and partly misleading. The device add and remove notifications sent to the MQTT listener's handler use bare numbers that a reader has to match by hand with the listener. Two public API methods also have parameter names and docs that describe the wrong thing. sceneList calls its int "homeId" when it is really a detail flag. problemCustomList calls its string a product id when it is a problem type id. Callers then pass the wrong value. I want names and docs that say what is actually sent, with no change in behaviour.

Today, when a device is removed, the runnable builds a Message with what set to -4 and obj set to the plain device id, then posts it to the MQTT callback listener's handler. When a bind succeeds, the code checks for code "1000" and a non-null body, writes the row with AppDatabaseHelper.insertDevice, and then posts a Message with what set to -3 and obj set to the device id. Both numbers are bare, and the comments refer to "the -3 message". Anyone changing the listener has to search for the literals to find who sends them.

I'll give the two codes names on MqttCallbackListener, probably MSG_DEVICE_ADD and MSG_DEVICE_DEL, and use those at both send sites. The comments will then refer to the names, not the numbers. I considered keeping local constants in this class, but the handler that reads these codes lives in the listener. The listener owns the protocol, so the constants belong next to it. The constants must keep the values -3 and -4, or the handler's dispatch breaks. I also need to check that the handler compares against the same constants and not its own copies of the literals. The order stays the same: the row is written before the add message is sent.

For sceneList, the int goes straight to the Retrofit service's sceneList along with the user id. The javadoc compares it to roomList's String homeId, which is misleading. I'll rename the parameter to needDetail and say it is sent as the needDetail query parameter. That Retrofit declaration probably uses the same key, but I still need to check it. problemCustomList becomes typeId, to match IXJApiManager. The interface is getting the same kind of renames elsewhere, so the overrides here should follow it. Parameter names don't change Java call sites, so callers still compile, but their arguments should be checked.

A test should pin down that a successful bind inserts the device before the handler receives the add code. The add code must also differ from the delete code. Each message's obj must be the plain device id string. Finally, sceneList and problemCustomList should forward their argument unchanged to the service.